The database helper no longer builds. It reads the button's category through an accessor the button object no longer has, and it reads the pack's name through another that the pack object no longer has. Now that button and pack are plain data objects, saving, updating and looking up buttons and packs has to go through their current properties again. The stored columns must stay as they are.

The SoundBoardDatabase helper still calls button.getCategory() and pack.getPackName(). Button2 now exposes getCategoryId() as a long. Pack now exposes getName(). So the insert-button, update-button, insert-pack and update-pack paths all fail to compile. The column names stay the same: "Categoria" keeps getting the category's id and "PackName" keeps getting the pack's name. So I only retarget the accessors and leave the SQL and table layout alone. I could add compatibility getters back onto the objects, but that would keep two names for the same field. The other callers (SoundManager, CustomizeBSaveListener) are already moving to the new names, so this file should follow them.

One edge case: updateButton skips the category when it is 0. Comparing a long against 0 keeps that behaviour, so a button with no category set still leaves "Categoria" untouched. The update-pack where clause still matches on name, now taken from getName(). Other methods in this file that build Button2 or Pack from cursor rows probably need a look against the new constructors. A test should insert a button and a pack, update each, and read them back, checking the stored category id and pack name.